The backup actions, such as deleting a logical backup, keep the agent's reply in a local named `o`. That name says nothing about what it holds and makes these methods harder to read. Give it a name that says it is the reply returned to the caller, and change nothing else.

In DeleteLogicalBackupAction.execute, a local Object `o` starts as null. It is assigned whatever the agent connection's executeCommand returns for a DeleteLogicalBackupCommand and is returned unchanged. An AgentException is wrapped in an ActionException with the deleteLogicBackup message key. The one-letter name is the only problem, since the variable is simply the method's result. I could return the call directly from inside the try and drop the local. I would rather keep each method's shape and rename `o` to `result`, so the edit stays purely cosmetic and easy to review.

The same pattern appears in the other backup and backup-group actions. I am renaming them all together so they stay consistent. That includes the query actions that cast the reply to List, and QueryBackupGroupAction, which also casts on return. The casts, the catch blocks, the message keys and the null initialisation all stay exactly as they are. Behaviour does not change, so existing tests of these actions should pass unchanged. There is nothing new to test beyond checking that it compiles.